The under outlines in the paper scene are meant to be translucent, but they render as solid, opaque shapes over the shadows and layers beneath them. They should blend with what is already drawn, so the layered paper look reads as intended and the outlines do not overpower the scene.

In PaperSceneRenderer the polygon batch draws the shadows, then ends, and only then does the ShapeRenderer begin and fill the outline of each under layer with paperUnderOutline. The comment in that spot already says the batch ends first because the two cannot draw at the same time. What it misses is that ending the batch leaves GL blending switched off, and ShapeRenderer probably does not turn blending on by itself. So any alpha in paperUnderOutline is ignored and the outline overwrites the pixels below. The fix is to enable GL_BLEND with the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA function just before the filled pass, and to disable it again right after shapeRenderer.end(). That needs a GL20 import.

I could make the colour opaque instead, but that would throw away the translucent look. Turning blending off again afterwards puts GL back the way the batch left it. When polygonBatch flushes next, it sets up its own blending. This is a visual behaviour, so a check is really about rendering: an under outline over a shadow should show the shadow through it. An automated test would need a GL context and would probably rely on a screenshot comparison.